The news feed screen crashes or misbehaves around view recreation. Events such as follows, likes, comments, replies, deletions, "not interested" and blocks can arrive while the fragment exists but its view does not, and handling them then throws. After the view is rebuilt, for example on return from the back stack, news updates can be handled more than once or against a stale view. Adding the "notifications off" hint also fails when the incoming news list is not an ArrayList, and it changes the caller's list. The feed should survive these cases without crashing and without duplicate hints.

Right now `newsLiveData` is observed with the fragment itself as lifecycle owner. That block sits next to `viewModel.loadNews(0)` and the swipe-refresh setup that touches `binding`, so it probably runs on each view creation. With the fragment as owner, an observer from an earlier view stays active after `onDestroyView`. A fresh `NewsLiveDataHandler` is then added each time the view comes back, and the old ones keep getting updates meant for a view that is gone. Using `viewLifecycleOwner` ties the observer to the view, so each view has one observer and it is removed with that view.

The event subscriptions are the reverse case. Each `observeEvent` call passes the fragment as owner with `Lifecycle.State.CREATED`, so a callback can run whenever the fragment is at least created, which includes the time when it has no view. Each callback starts work with `viewLifecycleOwner.lifecycleScope.launch`, and `getViewLifecycleOwner()` throws when there is no view. So an event such as `LikeShareEvent`, `BlockUserEvent` or `NoInterestedEvent` that arrives while the fragment sits on the back stack can crash. I could instead re-register these observers against the view lifecycle. But then events sent while the view is gone would be lost, and the feed list would stay stale when the view comes back. I would rather keep the fragment-scoped subscription and launch on the fragment's own `lifecycleScope`, which exists for the fragment's whole life. The updater classes (`ForyouLikeShareUpdate2`, `AddCommentUpdateCoroutine`, `DelCommentUpdater`, `BlockMediaFilterJob` and the rest) receive the fragment and likely reach `adapter` or `binding`. I need to look at each one to make sure it tolerates a null binding or a detached adapter. The `FollowTagEvent` handler already reads `adapter?.currentList` with safe calls, which suggests the adapter can be null.

The third problem is in the code that adds the notification hint. It casts `list` to `ArrayList<NewsModel>` and inserts the `HintNoticeItem` at index 1 in place. If the caller passes an immutable or other non-ArrayList list, the cast throws. If it passes an ArrayList that is also held elsewhere, such as a LiveData value or a cached page, the hint is written into that shared list. Processing the same list again would then add a second hint. Copying into a new `ArrayList` and inserting there keeps the input untouched. I then pass the copy to `buildNewsList` in place of the original. I leave the guard `notificationsOff && list.isNotEmpty()` alone, except that it checks `news` in place of `list`. With at least one item, index 1 is never past the size, so the insert is valid even for a one-item list, where the hint simply goes last.

Edge cases. An event can arrive after the fragment is destroyed. The subscription is bound to the fragment lifecycle, so it should stop delivering then, and `lifecycleScope` cancels the launched coroutine. An event can also arrive before the first view exists. The launch no longer throws in that case, but the updater still has to cope with a missing view. The copy costs one allocation per load, which is fine at feed sizes.

Nothing outside this file needs changing for the list copy, because `buildNewsList` already takes the list as a parameter. Callers that wrongly relied on the hint being inserted into their own list would need a look, though the code suggests `buildNewsList` is the only consumer.

Tests should check four things. Posting each event type while the fragment is stopped with its view destroyed must not throw. Destroying and recreating the view must leave exactly one active news observer. Passing an immutable list with notifications off must produce a built list with the hint at position 1 and leave the input unchanged. Running the same list through twice must still yield a single hint.